The settings activity still declares its component manager and the holder of its view-model creation extras with opaque types, U5.b_2 and t5.c_2. It reaches them through the meaningless members c() and x. Other activities, the service and the app component are moving to readable manager and holder types, and this screen should use the same vocabulary. That keeps the injection wiring consistent and understandable across the app. Behaviour must not change: lazy manager creation, filling the extras only when they are empty, and clearing them on destroy all stay as they are.

ActivitySettings keeps a volatile component manager of type U5.b_2. It creates it lazily through double-checked locking on `lock` in componentManager(). In onBaseCreate it checks whether the Application implements GeneratedComponentManager. If so, it takes a holder of type t5.c_2 from the manager's c() and stores it in componentHolder. It writes getDefaultViewModelCreationExtras() into the holder's x field, but only when x is null. onDestroy nulls x again if componentHolder is set. The code works, but nothing in it tells a reader that c() returns the saved-state-handle holder or that x holds creation extras.

The app is converging on named types. The manager becomes ComponentManager, with getSavedStateHandleHolder(), and the holder becomes SavedStateHandleHolder, with an extras field. InjectableActivity, ActivitySubscriptions, AppSingletons and SubComponent move to these names, and UpdateService moves to ServiceComponentManager. I could leave this activity on the old names. That would split the codebase between two vocabularies for the same objects, and it probably breaks once the old types stop being referenced. So I switch the field types, the return type of componentManager(), the constructor call and the holder accesses, and I import both types from managers.

The logic must stay identical. That covers the volatile field with its null check both outside and inside the synchronized block, and the guard that leaves componentHolder null when the Application is not a GeneratedComponentManager. It also covers the first-creation-only fill of extras and the null check in onDestroy. A test should confirm three things: the extras get filled only when empty, an existing value is not overwritten, and after destroy the holder's extras are null. The untouched path where the application lacks the interface still needs a look, to confirm onDestroy tolerates a missing holder.